When the cloud function call in the deep link activity fails, the user sees a bare error dialog with the exception message and nothing else happens. Instead, a failure should land the user on the shop list opened to the cart, with the error message passed along, the same path the flow's other outcomes already use. Separately, the null check on `mHandler` before using it should be reliable.

In the `FunctionCallback` for the cloud call, a non-null `e` currently builds a title from `R.string.error` and calls `showDialogWithTitleSingleButton` with `e.message`, which leaves the user on the deep link screen. I already have `openShopListOnCart(Boolean, String?)`, which probably shows a message and routes to the cart. So I call it with `false` and `e.message` instead of a dialog of its own. That keeps error handling in one place and avoids an extra dialog that strands the user here. I still need to check that `openShopListOnCart` accepts a null message, since `e.message` can be null.

Earlier in the file, `mHandler` is a mutable property that `onPause` can clear. The property is checked with `uri == null || mHandler == null` and then used in the else branch, but Kotlin won't smart-cast a mutable property, and it could become null between the check and the use. I shadow it with a local `val mHandler = mHandler` before the check, so the non-null branch works on a stable reference. A test should show that a failed call routes to the cart with the message, and that a cleared handler falls back to `openShopList`.